The base binder-proxy class in the measurement package goes by the unclear name q5_2. Every Games call site declares its service variable with that type, which makes the IPC code hard to read and follow. It should carry a name that says what it is.

Right now most remote calls, such as LoadEventsCall.accept, fetch the connection's service, cast it to GamesService, and store it in a variable typed as q5_2. They then use that variable's F() to obtain a fresh Parcel and G() or H() to send it, with or without a reply. Nothing about q5_2 tells a reader that it is the shared base proxy, so I am renaming the class to BaseProxy. I am keeping the variables typed as the base class rather than as GamesService. The GamesServiceProxy site in TaskHandler relies on the base type too, and narrowing the type would change more than the name.

The rename has to reach every importer. That includes CallbackTask, GetIntentCall, TaskHandler, GamesApiCall and probably other files, along with the class declaration itself. Behaviour must not change. Parcel write order, transaction codes such as 9005 and 27016, and the existing SecurityException handling all stay as they are. A clean compile plus the existing call tests should confirm that.